The class comment on SubjectPaperTypeBaseActivity says every subject database is a file this screen keeps in the app's databases folder. That misleads readers. The comment should also say that the home tiles may already have unzipped the subject's database, and that this screen fetches one only when they have not.

The Javadoc on this class describes the subject database as a SQLite file per subject in the app's databases folder, named subject<id>.db and recorded in TikuDBVersion with the server's timestamp. That reads as if this screen is the only place the file comes from and the only place it lives. The home tiles also unzip subject packages, so a reader following this comment could wrongly assume the path is always the databases folder, or that this screen always downloads. I still need to check how the tiles record their copy, but TikuDBVersion appears to be the shared record either way.

Only the comment changes. I keep the file name and the TikuDBVersion/timestamp detail, and I state the precedence: first the database the home tiles unzipped, else the one fetched here into the app's databases folder. The lecture<id>.db case and the rest of the package description stay as they are. No code changes, so there is nothing for a test to pin down.